The concierge profile screen calls the image loader and its display-options builder through single-letter methods whose meaning is unclear, and it formats the rating differently from the restaurant lists. The screen should show the vendor photo with the default user placeholder and the rating in the shared one-decimal style.

Today the concierge profile screen builds its image options through calls named c, a and b on DisplayImageOptions.Builder, and it loads the photo with ImageLoader.c().a(...). What those letters do is unclear, so I can't tell which argument sets the loading, empty-URI or failure placeholder, or which boolean turns on which cache. The rating goes through Utils.formatDecimal, while the restaurant adapters now use Utils.formatOneDecimal.

I'll write the builder out by name. All three placeholders (showImageOnLoading, showImageForEmptyUri, showImageOnFail) get default_user, and I turn on cacheInMemory, cacheOnDisk and considerExifParams before build(). The loader call becomes ImageLoader.getInstance().displayImage. I'm not routing this through the application's loadImage helper, because that helper doesn't set considerExifParams. Double.valueOf still throws on a null or non-numeric rating, and that needs its own look. A test should pin down the one-decimal rating text and the default_user image for an empty URL.